Some screens start refreshing as soon as they open: a pull-to-refresh that starts itself and keeps reposting its scroll. Tests cannot open them the way they open other screens, because waiting for the screen to settle never finishes. Tests need to open such a screen, see it shown, and let it settle.

Today `next()` takes the next started activity from the application shadow, builds it with Robolectric, and settles it. That works when the main looper drains. A screen whose pull-to-refresh starts itself reposts its scroll straight away, though. A settle that only runs what is already queued probably keeps finding new work and never ends. So for these screens time has to move forward while they settle. I plan to call `settleInTime()` for that, but I still need to check that it exists and that it advances the clock with a bound.

I will keep `next()` as it is, since other tests rely on it. The new helper builds the controller from the intent's component class. It takes it through create, start, postCreate(null) and resume. Then it makes the activity visible the way Android does: it sets `Activity.mDecor` to the window's decor view and calls the private `makeVisible()` by reflection. Probably the controller's own `visible()` does not show it the same way. The helper adds the controller to `shown` so that `closeAll()` still tears it down. A test should open such a screen, for example the messages list on the profile tab, and check that the helper returns and the list is shown.